The mod mirrors Thaumcraft's runic shielding charge whenever a player is hurt, so its own damage handling can see how much charge the player had. Nothing in the integration tests checks this, so a change to the hurt hooks could quietly break it. I want the Thaumcraft integration tests to prove it: when a player with runic charge takes ordinary damage, the mod's copy of that charge ends up with the same value.

The Thaumcraft section of the integration tests checks the boss aspect scan and the thaum tag. The runic charge copy is the behaviour that depends on real hurt events firing during the test run, and nothing covers it. Thaumcraft keeps the charge in `runicEventHandler.runicCharge`, keyed by entity id. The mod's `EventRuneFirst.runicChargeM3` is probably filled from that map in a hurt handler. That handler likely has to run before Thaumcraft's own shield logic uses up the charge, which is why the copy exists at all. So the useful assertion is that the copied value equals what the player had just before the hit, not whatever is left afterwards.

I create a fresh player with `Started.newPlayer`, put a charge of 3 straight into Thaumcraft's map under `func_145782_y()`, and hurt the player with `/m3attack Runic generic 4`. The invincibility test in the player data tests uses the same command, so damage goes through the normal hurt path rather than a fake event. Then I read `runicChargeM3` for the same id and expect exactly 3. Reading it with `intValue()` means a missing entry fails loudly with a null pointer. The test needs imports for `EntityPlayerMP`, `EventRuneFirst` and `Thaumcraft`. If the copy turns out to run after Thaumcraft's handler, I'll see a smaller number and check the event priority there.